On the account-safety screen, the WeChat and QQ switches can end up showing the wrong state. If binding a platform fails, for example because the platform account already belongs to another user, the toast appears but the switch stays on. If a logged-out user switches WeChat on and the login succeeds, the screen keeps showing the logged-out details. If the user tries to unbind the only login method and dismisses the warning dialog in any way other than its button, the switch stays off although the binding is still there. In every case the switch should match the real binding, and the screen should reflect a new login.

Today onThirdPartySwitchChanged handles three situations. When the user is logged in and turns a switch on, a ThirdPartyBinder with bind type 1 runs. On success it posts a refresh to the UI thread through IreaderApplication's runOnUiThread. On failure it only calls APP.showToast(msgInfo), so the switch that started the bind stays checked. When the user is logged out, a LoginManager login runs. A failed login turns the switch back off, but a successful one does nothing, so the phone number and nickname rows still show stale values. When the user turns a switch off with no phone and no other platform bound, the R.string.rc dialog opens. Only choice 11 puts the switch back on, so cancelling or dismissing the dialog leaves it off while the binding remains.

For the bind failure, I reset the switch with setSwitchSilently, picking wechatSwitch or qqSwitch by type, the same way the login-failure path does. The bind callback may run off the main thread, as the existing comment says, so the reset has to be posted through runOnUiThread like the success refresh. The toast can stay where it is. Using setSwitchSilently rather than setChecked matters: setChecked would fire the listener and send the switch-off through the unbind handling.

For the successful login, refreshAccountInfo(true) is the natural call, since it is what reloads the account rows. The login callback already touches the switch directly in its failure branch, so it probably runs on the UI thread. It is still worth checking that LoginManager really calls back on the main thread.

For the unbind-refused dialog, I could try to catch every way it closes: cancel, back press, outside tap. It is simpler to note that the binding stays no matter what the user chooses. So I turn the switch back on silently before showing the dialog. Keeping the which == 11 branch is harmless, because setting the switch to true twice changes nothing. I also update the comments so they describe the new behaviour.

A test should cover three things. First, a QQ bind that is refused because the account belongs to another user shows the "This account is bound to another user" toast and leaves the switch off. Second, a logged-out WeChat switch-on that logs in shows the new masked phone number and WeChat nickname. Third, cancelling the unbind-refused dialog, after the app has run for a while, still leaves the WeChat switch checked and the stored binding unchanged.